The wallet rewards adapter no longer compiles. The shared general-list item bindings (ItemGeneralListActionBinding, ItemGeneralListHeaderBinding) are now generated under the com.valvirex.velmedex.common package, and the inflater extension now lives in app.ui.forms. This adapter still imports the old locations, so it should be updated to match the rest of the app.

This adapter builds the wallet rewards list, including general-list action and header rows through GeneralListActionViewHolder and GeneralListHeaderViewHolder. Its imports still point to com.valvirex.common.ui.databinding for those two bindings and to app.view for the inflater extension. The bindings are now generated under com.valvirex.velmedex.common.databinding. The view holders, the address adapter and the payment methods adapter already import them from there, and the checkout chooser adapter imports inflater from app.ui.forms. With the old imports, this file's references no longer resolve.

The smallest fix is to change the three import lines and leave the adapter body alone. I could add import aliases or keep some bridge under the old package, but that would leave two paths to the same generated classes, and the other files already use the new ones directly. I still need to check that app.ui.forms.inflater has the same receiver and signature as the old extension, so its call sites here work without changes. There are no behaviour changes to test, so a clean build of the module, with the rewards list still inflating its header and action rows, is the check that matters.